Two problems in the PDF signing service. First, `deleteSign` does nothing, so a user who stamps a document by mistake has no way to undo the last seal. It should remove the most recent signature and restore the file to how it was before that signature was applied. It should give a clear error if the PDF has no signature or no earlier version can be found. Second, keyword-based sealing can fail because fetching the seal image ends a CA session that signing still needs. With Shanghai CA that session is static and shared.

Today `pdfSealByKeyword` calls `CAUtil.initCAService(true, password)` first and then `CAUtil.getSealImage(password)`. The comment I'm adding records that getting the seal image releases a CA session when it finishes. For the Shanghai CA that session is static, so it is probably the same one the freshly initialised `caService` is about to sign with. Swapping the two calls makes any release happen before the signing session exists. That is less invasive than changing how `getSealImage` manages sessions, which other callers may rely on. I'll still need to check whether `getSealImage` has side effects that `initCAService` depends on.

`deleteSign` has an empty body. Each signature is stored as an incremental update, so the file as it was before the last signature is a byte prefix of the current one. Removing that update means truncating the file. I read the file, and with iText's `AcroFields` I pick the signature name with the highest `getRevision`. From its signature dictionary I take the `BYTERANGE` array; element 1 is where the signature's contents begin, which lies inside that last update. Then I search backwards from just before that offset for "%%EOF". That marker ends the previous revision. I also keep any CR/LF bytes right after it and write the prefix back.

I throw a `ClientException` if there are no signature names, and another if no "%%EOF" turns up before the offset. The reader is closed in a finally block. Other exceptions are logged and rewrapped, while `ClientException` is rethrown untouched. One edge case: a document whose only revision is the signed one has no earlier "%%EOF". Tests should check that a twice-signed PDF comes back byte-for-byte equal to the once-signed file, that a once-signed PDF returns to the original, and that an unsigned PDF raises the error.